A small readability and hygiene cleanup is needed in the playback activity. The volume setup reads the stream volume through a bare integer instead of the named music stream. The three places that build the playback URL wrap an already-built string in a redundant `new String(...)` copy. The brightness update boxes and unboxes the value for no reason. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The wanted result is the same behaviour with clearer, warning-free code.

Right now the activity gets the initial volume by calling `audioManager.getStreamVolume(3)`. The literal 3 is the value of `AudioManager.STREAM_MUSIC`, so the call already targets the music stream. Nobody reading it would know that without looking it up, and lint flags magic constants passed where a named stream type is expected. Using the constant keeps the exact same argument value and states the intent.

The URL building appears three times, once each for the initial play, the seek and the later replay path. Each one encrypts the Gson JSON of `playInfo` with `CryptUtil.ifc_encrypt_ex` and Base64-encodes the bytes with `URL_SAFE | NO_WRAP`. The result of `Base64.encodeToString` is already a String, and wrapping it in `new String(...)` only allocates an equal copy. Removing the wrapper gives the same characters, and the concatenation with `getEpgurl()` is unchanged. I considered pulling the three copies into one helper since they are identical. For this pass I am keeping the edits local so the cleanup stays purely mechanical and easy to review; that refactor can come later.

In the brightness code, `Float.valueOf(brightness)` boxes the value into a Float, which is then unboxed for the multiply by `1f / 255f`. Multiplying `brightness` directly gives the same float result through ordinary numeric promotion, whatever numeric type `brightness` is declared as. I should still confirm it is a numeric primitive, and not a String parsed by `valueOf`. If it were a String, dropping the call would break compilation rather than silently change behaviour. The surrounding comment about the 0 to 255 scale and the window-only effect stays accurate.

Since nothing observable should change, there is little new to test. A check worth keeping would pin the generated playback URL for a fixed `playInfo`, so it matches before and after. It would also confirm that the window's `screenBrightness` for a given brightness value is unchanged. Compiling cleanly and seeing the lint warnings disappear is the main confirmation.